In ChartFragment, the usageRecords observer is built from a generic helper class with an opaque name (m1_2, mode 11). Readers cannot tell what it does. It should be a clearly named observer that sends the selected bar's records to the list below the chart, so the fragment reads plainly.

Right now ChartFragment observes getUsageRecords() through n1_2 wrapping m1_2(11, this, adapter). m1_2 is a shared helper whose name is unclear and that switches on a mode number, so its role here has to be traced by hand. I'll put the mode-11 behaviour into its own class in the chart package. The behaviour stays the same: it hands the list to the UsageRecordAdapter and toggles emptyView against listView. A null or empty list shows the empty text. I'll keep the mode argument and the n1_2(5, …) wrapper so the call site is the only thing that changes. Rewriting the observer as a lambda would be a larger step.

Once the new class exists, the m1_2 import can go. NewCardFragment gets the same treatment for its listeners and observer. A test should check that empty and non-empty record lists flip the two views' visibility correctly.